In the delivery screen, the receiver summary's background is chosen with hard-coded integer resource IDs instead of named drawable references. Such numbers are unreadable and break without warning when resources are added, removed or reordered, which can show the wrong background or crash. The background should follow the parcel count by name and keep working as resources change.

In DeliveryFragment, reciverDisplay gets its background in two places: when a parcel is added, and when the parcel list is rebuilt from newList. Both pick between three raw integers. A count above 2 gets 2131231389, exactly 2 gets 2131231388, and anything else, including 1 and the empty case, gets 2131231387. Literal IDs like these come from the generated R class of one build, so they go stale whenever the resource set shifts. Nothing at compile time catches it, and the result is a wrong drawable or a resource-not-found crash. I'm switching to R.drawable.bg_receiver_randomcolor03, bg_receiver_randomcolor02 and bg_receiver_randomcolor for the same three branches. I still need to confirm these names map to the current numbers, so the look doesn't change.

I could pull the branch into a helper, since the two call sites are identical. But the problem is the literals, and keeping the same comparisons keeps the behaviour exact. The same fix also goes into CodApplyFragment, where cod_bg uses R.drawable.cod_apply_background. Other files probably need checking for more raw setBackgroundResource numbers. A test should check that one, two and three or more parcels each give the matching named drawable, and that an empty list falls into the else branch while the view is set to GONE.